In the Twitter sharing code of ShareTool, the video description is held in a local variable called `s`. The long chain of nested conditionals that builds the tweet text keeps referring to this single letter, and only a side comment, "s---视频描述", explains what it holds. That makes the expression hard to read and easy to misread. The variable should have a name that says what it holds, so the comment is no longer needed. The tweet text produced for every language and length must stay exactly as it is.

The Twitter share path builds `videoDesc` from the video description, the `url` (which falls back to a default when empty) and a language-specific suffix. For `"id"` it uses "(Rekam melalui #Reelbox)", and otherwise "(Shoot through #Reelbox)". An empty description gets a fixed promotional sentence, with the user name included in the non-Indonesian case. If description plus suffix plus url is under 140 characters, the text is description plus suffix. Otherwise the description is cut with `substring` so that "..." and the suffix still fit. The description is read into `s`, and `s` appears about eight times in that nested ternary. With such a short name, the reader has to keep the comment in mind to follow which part is the description and which is the url or suffix.

I'm renaming `s` to `description` and dropping the comment, because the name now does its job. I'm keeping the nested ternary as it is. Extracting helpers or restructuring the length arithmetic would change more than the readability fix needs, and it would risk shifting the cut-off arithmetic the comment above describes. The logging line still calls `getVideoDesc()` directly. I leave that call alone, since changing it is not part of a rename. The same kind of cleanup, replacing placeholder names such as `s`, `arg`, `value` and `result1`, is happening across other classes. Within this method, though, nothing outside the local scope refers to the variable, so the rename stays self-contained.

This is purely a rename, so the output must be byte-for-byte identical. A useful test builds the tweet text for both the `"id"` branch and the default branch. It should cover three cases: an empty description, a description short enough to stay whole, and one long enough to be cut. It should then assert that the strings match what the current code produces. Compilation also confirms that every occurrence was renamed and that none of the old references remain.